Sport checks in the event screens compare against bare numbers such as 2. Someone reading the code cannot tell that 2 means hockey in the AMP sport ids. These checks should use one named value for each sport, so the meaning is plain and a future id change happens in a single place.

In H2hMatchesAmpAdapter, the overtime/bullets label shows when isOverTime(item) or isBullet(item) is true and currentSportId == 2. The only hint of what 2 means is a comment about sport id 2. The same literal appears in the last-matches adapter, H2hTabFragment, MatchReviewTabFragment and TournamentTableTabFragment. EventFragment also uses literals for football (1) and tennis (3). I'll refer to the shared hockey AMP sport id constant in ru.syvevo.domain.utils.Constants, which EventFragment already uses as DomainConstants for getAmpSportId. I won't add a local constant per adapter, because one shared definition keeps every screen consistent.

This adapter needs the Constants import. Behaviour stays the same only if HOCKEY_AMP_SPORT_ID equals 2, so that value still needs checking. The Russian comment still says "id 2" and could be reworded. A test should confirm that the bullets or overtime label appears for hockey and stays hidden for other sports.